The text input layout code still refers to the helper text view through an unclear field `j.y` typed as `h1_2`. That makes the accessibility delegate and its tests hard to read and maintain. The field and its type should have meaningful names, with unchanged behaviour.

Today the accessibility delegate reads `textInputLayout.j.y`, a field of type `h1_2`, and passes it to `setLabelFor` when it is non-null. In `TextInputLayout`, the `Indicators` holder named `j` keeps this view only when helper text is set, and its doc comment has to explain that "y" means the helper text view. The view is created as an `h1_2`, and `StartIconLayout` does the same for its prefix view. I want the holder renamed to `indicators`, its field to `helperTextView`, and the type changed to `AppCompatTextView`, which is probably what `h1_2` stands for, given how it is constructed and used. I am renaming rather than adding a getter, because the rest of the code uses plain public fields.

The null check stays, because the view is absent whenever there is no helper text. Every reader of the field has to move to the new name. That covers the delegate, `TextInputLayout`'s constructor, the `TextFieldRun` naming helper and `TextInputLayoutTest`, and I still need to search for any other users. The delegate's imports swap `h1_2` for `AppCompatTextView`. `StartIconLayout` can switch its `h0` helpers to `ViewCompat` and `MarginLayoutParamsCompat` at the same time. The existing test should still show the node's `mLabelForId` matching the helper text view.